Tracker firing accepts any URL that Android's generic URL check considers valid, including schemes that the HTTP client cannot request, such as file or content URLs. It also ties this repository to the Android framework, which makes plain JVM tests awkward. Tracker URLs should be fired only when they are real http or https URLs, and everything else should be skipped quietly.

Right now `fireTrackers` loops over the URLs and gates each one with `URLUtil.isValidUrl`. Each URL that passes gets an `HttpCallback` and a body-less GET built with OkHttp's `Request.Builder`. The problem is that `isValidUrl` is a loose, scheme-prefix check. It lets through things like file:, content: or javascript: URLs, and OkHttp will probably reject those when the request is built instead of skipping them. It is also an `android.webkit` call, so it is stubbed or unavailable in local unit tests. The validity check should match what the client can actually fetch, so I'll use OkHttp's own parser, `toHttpUrlOrNull`, and skip the URL whenever it returns null. That drops the Android import, and the KDoc needs rewording to say that only http and https are accepted.

Edge cases are blank strings, malformed URLs and non-http schemes. All of these should now be skipped without an exception. Tests should check that http and https trackers are enqueued and that the others produce no request. Companion test files probably need updating too.